In UserDetailActivity, the field that holds the result of ActivityUtils.encodeImage is called uploadImagePath, but it holds encoded image data, not a file path. The name misleads anyone reading the avatar upload flow. It should be renamed to reflect its real contents, with no change in behavior.

In onCompressSuccess, the code checks whether the first image's compress path is empty. It then encodes either the original path or the compressed path with ActivityUtils.encodeImage and stores the result in the field uploadImagePath. That value goes straight into the ImageUploadTask constructor along with userId before hideLoading runs. The name says "path", but the value is the encoded image and not a location on disk. A reader could easily pass it somewhere that expects a real file path, or wrap it in a File.

I'll rename the field to encodedImage. A local variable might look cleaner, but it would change the scope, and other parts of the class may read this field. That still needs a check before I narrow anything, so I'm keeping it as a private field. Every use of uploadImagePath has to be updated together, and I'll search the whole class for any I haven't looked at yet. Nothing about the behavior changes. Any check only needs to confirm that the upload still receives the same encoded string for both the compressed and the uncompressed case.